Push notifications received through the broadcast receiver launch their detail screen by a hard-coded class-name string. The screens it opens are now part of the build, so the launch should refer to the activity class directly and the compiler should catch breakage.

Today the receiver builds its bundle with theNewsID, getui_title and getuiData. It then creates the intent with setClassName and the literal "com.galvovex.product.push.ReceiveGeTuiData". A comment explains why: that activity opens screens that were not yet in the build, so it was named rather than referenced, and the comment asks for ReceiveGeTuiData.class once it could be. That condition now holds. A string target fails only at runtime, with no compile check and no refactoring support. So I switch to the Intent(context, ReceiveGeTuiData.class) constructor and drop the comment. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are.

MyGetuiIntentService has the same string-based launch and comment, so it gets the same fix. I should confirm ReceiveGeTuiData is imported or in the same package. A test should check that the started intent's component resolves to ReceiveGeTuiData and still carries the three extras.